The app-start tests keep their own private helpers for typing an account and password into the login screen, waiting for the next screen to start, and running the main looper until a condition holds. Other screen tests need the same steps: logging in as a user would, waiting on background work, and getting through the first sync to the main screen. Copying these helpers into each test class would let them drift apart. The wanted outcome is that all screen tests share one version of these steps and use it, so every test logs in and waits the same way.

Today AppStartTest has three private helpers for these steps. `login` builds a LoginActivity, sets the account and password fields, and fires IME_ACTION_DONE on the password field. `await` waits until the activity has started another one and returns that intent. `waitFor` idles the main looper 50 ms at a time, sleeps 50 ms between checks, tries at most 200 times, and then asserts "timed out". These steps are not specific to app start, and other screen tests need them too, so I am moving them into a package-private final class `Screens` in `com.zaltanix.ship` with a private constructor.

In that class I also add `signIn`, which logs in and, when the next screen is SyncDataActivity, runs that screen and waits for the intent it starts next. Tests that only care about the main screen then don't have to deal with the sync step. I could have made a shared base test class instead, but static helpers that tests import keep each class free to extend whatever it likes, and the call sites stay the same: AppStartTest keeps calling `login`, `await` and `waitFor` by their old names through static imports. The behaviour is unchanged, including the 200-iteration bound and the assertion message.

With the helpers gone, AppStartTest no longer needs imports for Activity, EditorInfo, EditText, TextView, Duration or BooleanSupplier, so I remove them. Looper and Intent probably stay because the rest of the file may still use them; I need to check. The new test classes that use `signIn` are the real consumers. AppStartTest's existing assertions should still pass unchanged, which shows the move kept the behaviour the same.